Switching the car while the scene is rendering can go wrong. A settings or theme change that reloads the car can run on a different thread at the same moment a frame draws it, so the render sees a half-swapped car. Car reloads and drawing must not overlap.

In Car, reInitCar(index) swaps the car's assets through the AssetManager. Per its comment, it does nothing when asked for the current car again, and carIndex starts at -1 so the first call always loads. draw() checks loadedCar and drives the manager's per-frame update, drawing nothing until every asset is done. Neither method guards shared state. If reInitCar is probably called from a UI or settings thread while draw runs on the render thread, one can read carIndex, loadedCar or the manager while the other is midway through changing them.

The smallest fix is to make both methods synchronized on the Car instance so a reload and a frame never interleave. I prefer that to posting the reload onto the render thread, because I would have to confirm every caller first. The lock is held for one whole draw call, which should be short. Other methods that touch the same fields, such as the angle setters, still need a look. A test should reinit from another thread while frames draw and check that drawing never happens against a partly reset car.